The charset class methods, such as create and allowSerializationData along with their __fpcvirtualclassmethod__ variants, only accept a Class bounded by the declaring charset itself. That makes them awkward to call generically with a class reference typed as the common base TPlCharset, and it gets in the way of virtual class-method dispatch across the hierarchy. Every charset, TPlISO_2022_CN_EXT included, should accept any TPlCharset class reference.

Today TPlISO_2022_CN_EXT declares allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts with a Class<? extends TPlISO_2022_CN_EXT> parameter. allowSerializationData just forwards to TPlCustomISO_2022Charset. create builds a __fpc_virtualclassmethod_pv_t367 proc that dispatches to create__fpcvirtualclassmethod__ of the given class. The problem is that callers holding a Class<? extends TPlCharset> cannot pass it without a cast. The narrow bound also makes each subclass's static signature differ from its parent's, so the statics clash with the parent's methods of the same erasure instead of hiding them. That breaks the uniform shape that reflective dispatch and generic callers expect.

I'm widening the parameter to Class<? extends TPlCharset> in all four methods. I'm keeping the return type as TPlISO_2022_CN_EXT. The same widening happens in TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab, TPlKOI8R, TPlGBKData, TPlGB_18030Code and the other charset classes. TPlCustomISO_2022Charset probably needs the same change too, otherwise the forwarding calls here won't compile with the wider type. That still needs a look. Method bodies don't change. One edge case: create can now be handed some other charset class, and the proc will dispatch to that class's factory, so the returned type may not match. A test should check that create(TPlISO_2022_CN_EXT.class) still returns a TPlISO_2022_CN_EXT instance. It should also check that allowSerializationData accepts a Class typed as TPlCharset.